MainActivity and the fragments still use the project's own injection annotations (InjectedActivity, Layout, OnClick, Extra and others), while some code already uses AndroidAnnotations. Move the entry activity onto the AndroidAnnotations equivalents so one framework handles view binding, and keep its layout and startup behaviour unchanged.

MainActivity is marked @InjectedActivity(layout = R.layout.activity_main) and imports AfterViews from the in-house annotation package. Elsewhere the codebase is converging on AndroidAnnotations. For example, one fragment already imports org.androidannotations.annotations.UiThread next to the in-house AfterViews and Background. Mixing two injection systems makes it unclear which processor generates the subclass and when the @AfterViews methods run. I am switching MainActivity to @EActivity(R.layout.activity_main) and to the AndroidAnnotations AfterViews. The other imports stay as they are, because they are ordinary helpers and not annotations.

This cannot be done one file at a time. Fragments need Layout changed to EFragment, OnClick to Click, OnItemClick to ItemClick, Extra to FragmentArg, and the AndroidAnnotations ViewById, LongClick and Background. With AndroidAnnotations the generated MainActivity_ class is probably what must be started, so the manifest and any intents still need a look. Fragment factories must also create the generated subclasses, or @FragmentArg values will not arrive. A test should confirm that the welcome fragment still appears at launch and that WebViewFragment receives its url and title.